The TV screen for creating or editing a billing address no longer builds against the shared main view model. That model now exposes the selected billing address, country and zone through accessor methods instead of properties, so the screen's reads fail to compile. The screen should read its selection through the model's current API and keep behaving as before: it pre-fills the form, refreshes country and state on resume, and builds the country code from the selected country.

This view reads three values from MainViewModel. In setupView it reads the selected billing address. If an existing address has no zone, it backs out through the activity. Otherwise it binds the address and the names of the selected country and zone, then calls executePendingBindings so the fields are filled before any listener fires. onResume binds the country and zone names again. The save path takes isoCode2 from the selected country and falls back to an empty string. All of these reads use property syntax on the model, which now offers them as getter methods. Other screens that share the model, such as the picker view and the main activity, are being updated the same way.

The fix is mechanical. Each property read becomes the matching getter call, and the null-safe chains and elvis fallbacks stay exactly as they are, so nullability handling does not change. I am not adding a local cache or a wrapper in the view. Reading through the model each time keeps onResume in step with what the selection screens wrote, and that is the whole reason onResume re-reads. Anything else in the project that reads these values the old way, including other billing-address code, probably needs the same treatment, so I will grep for remaining property-style uses.

A test should check three things. After setupView and after onResume, the country and state fields show the names from the model's current selection. An existing address whose zone is null still sends the user back. The country code used on save comes from the selected country's isoCode2.